Each fragment keeps its host activity in a differently numbered field (activity2, activity3, activity7), so handler code has to know which number belongs to which fragment. Use one consistently named activity reference across fragments so handlers read uniformly and are less error-prone to maintain.

RingListHandler reads fragment.activity7 in two places. It uses it to build the ResponseParser that turns the JSON string into a RingHomeHeader, and to build a new PositionedListAdapter when the items are not already bound. The sibling handlers have the same pattern with activity2 and activity3. The numbering carries no meaning I can find. It only ties each handler to one fragment's odd field name, which makes copying logic between handlers fragile.

I'm renaming the field to plain activity in the fragments. The handlers that read it have to follow, including CategoryHandler and CategoryItemHandler, and any other readers still need a look so nothing is left pointing at the old names. The compiler will catch any I miss. Behavior must not change: the error "0" check, the notifyDataSetChanged branch and the adapter creation stay as they are. A test should show that the parser and adapter still get the fragment's host activity.